The happening announcement in SafariHappenings carries a redundant cast to SoundEvent on the chime sound, along with an import that exists only for that cast. This is small noise that makes the code harder to read. The wanted outcome is cleaner code where the player still hears the same chime at the same source, volume and pitch.

Right now `tell` sends the system message, then calls `playNotifySound` with `SoundEvents.NOTE_BLOCK_CHIME.value()` cast to `SoundEvent`. `value()` on that holder probably already returns a `SoundEvent`, which would make the cast do nothing. The `SoundEvent` import seems to serve only that cast, so both can go. Everything else in the call stays as it is: `SoundSource.PLAYERS`, `NOTICE_VOLUME` and `NOTICE_PITCH`. Player-facing behaviour is unchanged. The same kind of tidy-up is happening in nearby code, where one-use locals such as a spawner variable, a radius widened to double, and a copied spawn chance are being folded into their single use.

Before dropping the import, I need to confirm that nothing else in this file names `SoundEvent` directly, or the file will stop compiling. No new test is needed. The existing build passing with the same chime call is enough to show the cast was redundant.